The TypeDistribution remote interface has misleading parameter names. It says "deviceId", "placa" and "userId" where callers actually pass an account id, a client IP and the creating user, and getDescriptionType is keyed by type id. Rename the parameters and fix the Javadoc so client code is written against the real meaning.

Today the interface claims that every operation except getDistributionType takes a device id. It names the parameters deviceId, device, placa, plate and userId. The values they carry are an account id, an IP string, and the id of the user creating the record. getAccount returns a TbAccount, which fits an account id rather than a device id. getDescriptionType is described as taking a device id, but it describes a distribution type, so its argument is probably the typeId. Across the other remote interfaces, the ip/creationUser naming is the convention for audit arguments.

I am only renaming parameters. Signatures, types, order and return values stay the same, so there is no binary or call-site break. That is why I am not reordering or splitting methods. The Javadoc has to list getDescriptionType as an exception too. Implementations of the interface probably still use the old names and need a look for consistency. A test only needs to confirm that the interface and its implementations still compile and that getDescriptionType resolves by type id.